When an XMT-O file is loaded with validation turned on, it should be checked against the grammar its own DOCTYPE declares. A document that breaks that grammar should fail to load and raise an error event. Without validation, the same document should still load cleanly.

The check rests on the last argument of `XmtoFile.load`. Elsewhere it is passed as false for an ordinary load, so it probably switches validation on. I still need to confirm what the loader does with it today. It may ignore the flag, or check only against a fixed grammar, and not the one the document names. The case that matters most is a DOCTYPE with an internal subset. A parser running without validation reads that subset only for entities and attribute defaults, so structural errors slip through silently.

I'll pin this down with the smallest document that breaks its own grammar. It declares `XMT-O` as EMPTY in the internal subset and then gives it a `body` child. Loaded without validation, the document must succeed and fire no events at all. That proves the declaration alone does nothing. Loaded again on the same `XmtoFile` with validation on, it must return false. The first event must be a `ConverterEvent` at level 3, which is probably the error level. The events list is not cleared between the two loads, so the first assertion has to be that nothing was recorded earlier. The file is written with the existing `write` helper.